The player screen cannot be controlled from a hardware keyboard. Users with a Bluetooth or desktop keyboard want to control playback, for example play/pause and seeking, using keys while the player is open, without having to reach for the touch controls.

PlayerScreen loads the book, registers PlayerUnloadDisposable for cleanup, and reacts to shake and error state through LaunchedEffect blocks. Nothing on this screen listens for key events, so a keyboard does nothing to the player. I will keep the key handling out of PlayerScreen itself. A separate composable in the ui.util package takes the PlayerViewModel and is called next to PlayerUnloadDisposable. This keeps the screen body small, lets the key mapping be tested on its own, and mirrors how the disposable is already attached. Attaching onKeyEvent modifiers to individual controls would depend on which control has focus, and that seems fragile.

The edge cases still need checking. Key events arrive only if something holds focus, so the helper probably has to request focus itself. Shortcuts must not fire while a text field is focused. Each shortcut should act on key-down only, so one press triggers one action. Tests should check that each key calls the matching view-model action exactly once, and that an unmapped key is left for others to handle.